The profile edit view model no longer builds. The classes it relies on have moved or been renamed in this round of the codebase update: logging, the message type, the profile edit repository, the user service, the base view model and the request helper. Sibling view models have already been updated. I want this screen brought in line with them so the app compiles and saving a profile works again. The save should still send only the fields the user changed, show the "changes saved" info message on success, and keep its existing error handling.

Right now the view model imports logging helpers from `logging`, `Message` from `model`, the profile edit repository from `rds` and `UserRepository` from `user`. It also passes `stringProvider` to `BaseViewModel` under a parameter of the same name, and calls `performComplexRequest` with `handler` and `errorHandler`. Those names no longer resolve. Other view models already post `Message2` with `Message2.MessageType.INFO` using positional arguments, and the report view model passes a `StringProvider` into `BaseViewModel`. Moving this file onto the same types is the fix.

For the imports I'll alias the new types back to the names the file already uses: `Message2 as Message` and `UserService as UserRepository`. That keeps the constructor signature and every call site readable, and spares me from renaming the `repository` field and every `Message(...)` call. The logging helpers are now extension functions in `app.model`, so the warning call becomes a receiver call on the tag string. The `BaseViewModel` argument becomes `resources`. The request callbacks become `success` and `error`. `DateFormatter` has to be reached through `INSTANCE`. The message type enum is now `MessageType`, used for both the INFO and the ERROR message.

The biggest piece is building `NewProfileData`. It is now a Java class, so named arguments are gone and I have to call its constructor positionally, in its declared order. The slots this screen does not send are email, middle name, password and terms/privacy. They get explicit nulls, and the trailing mask is 0 so every other argument is kept as given. I'll leave a short comment next to the call, because a run of bare nulls is easy to misalign. I am keeping the pairing of view model fields to slots as it stands: `selectedRegion` to avatar, `nationality` to contacts, `educationId` to current location, `incomeId` to gender, `heightId` to residence, `occupation` to website, `email` to description. Those pairings are odd, but changing them is out of scope here.

Each "only send if changed" check compares against a field on the cached profile, and some of those fields have new names. The birth date used to be compared against `profile.id`, which could never match meaningfully; it should compare against `birthday`. The other checks now use the profile's own fields: contacts against `contacts`, the hidden-birthday flag against `hideBirthday`, residence against `from.city.id`, website against `website`, and description against `about`. I need to confirm on the profile model that these are the right fields. The suggestion mapping also switches `NamedEntity` to positional `(id, name)`.

Edge cases carry over unchanged. If `getCachedUser()` returns null, every `takeIf` compares against null, so any non-null value is sent. The interest list is always sent as a copy. The 1030 validation branch and the error message built from it stay the same. Only the final `Message` construction changes, to the new enum.

A test should check a few things. First, an unchanged form sends nulls for every compared field. Second, a changed birth date is sent in seconds. Third, the explicitly null slots stay null. Fourth, success posts an INFO message with the saved-changes string and resets the form state. Fifth, an error response posts an ERROR message and sets `saveSuccess` to false. The suggestion fallback should still log a warning and return an empty list. Callers that build this view model probably need a look too, to make sure they now pass a `UserService`.